When a NeedDetail is passed between screens through a Parcel, the butt count and the trade id are lost. The receiving screen sees default values instead of what the server returned. Both values need to survive parcelling so the detail view shows correct data.

NeedDetail implements Parcelable. Its constructor that takes a Parcel reads fields in a fixed order, and writeToParcel writes them in the same order: num, is_own, is_audit, then the longs update_at, create_at and deadline, then a run of strings ending with real_name, user_id, im_id and imgs. The class probably already declares count_butt and trade_id, since they are filled from JSON. They are missing from both methods, so any copy rebuilt from a Parcel carries 0 and null for them.

I'll add count_butt to both methods right after is_audit, and trade_id right after im_id. The read and write sides must stay in exactly the same order, or every field after the insertion point gets misread. writeString accepts null, so a null trade_id is fine. A test should fill every field, including these two, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and check that all values match. That catches a lost field and any mismatch in order.